The classic game mode hardcodes the board width as the literal 7 in several places: the cell size calculation, the loop that fills out the current row when a line is added, and the loop over columns when a touch hits a droid. It also compares the touch action against a bare 0. These magic numbers are easy to get out of sync with the declared board dimensions. All of these should refer to named values, as the other game modes are being made to do.

Right now `ClassicGame` computes `sizeTarget` by dividing the usable width by 7. The add-line bonus path loops `while (contatoreDroid % 7 < 6)` to fill the current row up to its last slot. The touch handler scans `droids[i][j]` with `i < 7` but `j < TABLE_SIZE_Y`. So the Y bound already uses a named constant and the X bound doesn't. The touch check is `getAction() == 0`, which only means "press down" if you already know the constant's value. Nothing is broken, but changing the column count would mean hunting down every 7 and every 6 derived from it. The same pattern is repeated in `EndlessGame` and `PuzzleGame`, and those get the same treatment.

I'll use `TABLE_SIZE_X` in all three places. The row-fill bound becomes `TABLE_SIZE_X - 1`, so the "up to the sixth slot, then the seventh" behaviour follows the width instead of a separate 6. I'll use `TouchEvent.ACTION_DOWN` in place of 0. I'm assuming `TABLE_SIZE_X` is 7 where it's declared alongside `TABLE_SIZE_Y`. That needs a check, because any other value would change cell size and the hit loop. The comment next to the column loop also needs updating so it doesn't still say 7. A test should pin `sizeTarget` for a known width and border. It should also confirm that the bonus loop stops at the same counter values as before, for example 9 reaching 13. Touch-down handling and the hit detection across all columns should behave as they do today.